In 我的收藏, both the gua list and the activity list misbehave when the next page fails to load, for example on a network error. The "加载更多" footer should come back so the user can try again. Once the network returns, a second tap should fetch the same page that failed. It should not skip that page or leave the list stuck. The list should end up with exactly the rows the server has. I need tests that show both collection types recover this way.

The collection screen, CollectListActivity, pages its rows and shows a footer whose first child is the "加载更多" text. I expect the fault is in how a failed request is handled. The page index probably advances before the response arrives. The footer text is probably left in its loading state when the request errors. Either way the user cannot retry, or a retry asks for the wrong page. The fix belongs in the list's failure path: move the page forward only on success, and put the footer back on error. I still need to check the activity list for the same pattern, because its test gains the same stop-the-server step.

For the test I need more than one page of each type. The digger has to keep 11 guas and 11 activities. That gives a full first page, which the list helper waits on at 10 rows, plus one more row. To do that I pull the activity publish out of the setup into a small aty() helper that returns the new atyId. A keepEleven() helper reuses the existing atyId for the first activity and publishes fresh ones after it.

The test opens both lists, for type 0 and type 1, and then stops the server. It taps each footer and waits for the text to read "加载更多" again, which shows the failure put the footer back. Next it calls setUp() to bring the server back. The comment there expects the same users and collections. It calls keepEleven() again, taps each footer, and waits for exactly 11 rows. That count is the key check. Skipping ahead a page would probably leave the list at 10 rows, and reloading from the first page would probably give too many. Only a request for page two again reaches 11.